The score summary row still resolves the header and non-header text colours for its "correct" and "wrong" count views through the names subtitleText and titleText. Those views now appear to be called correctTitle and correctTitleText, so the colour lookups point at names that probably no longer match the binding's views, and the comment describing which view shows which value is out of date. The row should resolve those two colours through the correct views and describe its text-to-view mapping accurately, so the class builds and anyone reading it sees the real wiring.

Inside the isHeader branch of the binding pass, every colour is resolved with getColorFromResource, passing the view that will receive the colour together with either R.color.color_bluish_green_dark for headers or R.color.color_text_gray otherwise. The subtitle and title colours are still resolved against subtitleText and titleText. According to the comment, those two views show the section's correct and wrong counts, and the views holding those values now probably go by correctTitle and correctTitleText. I need to confirm that against the rest of the class and the layout. If the old names are gone, these two lines are what keeps the class from compiling.

The fix is to pass correctTitle to the subtitle colour lookup and correctTitleText to the title colour lookup. I also need to update the comment so it says correctTitle shows correct and correctTitleText shows wrong. getColorFromResource only needs a view for its context, so any view would give the same colour, and I could reuse mboundView0 as the background lookup does. I'd rather keep the convention the neighbouring lines follow, such as countText resolving its own colour, where each lookup uses the view it colours. The variable names sectionIsHeaderSubtitleTextColor and sectionIsHeaderTitleTextColor can stay; renaming them would spread the change for no gain. I still need to check that the setters further down, for text and colour, reference the same views so that text and colour stay in step as the comment promises.

A test should inflate the row with a header section and a non-header section. For the header, the correct and wrong views should use the bluish green dark colour. For the non-header, they should use the gray text colour. The correct count should land in correctTitle and the wrong count in correctTitleText.